The symptom engagement tracker is imported under different aliases in different places: EngageActionsEventUseCase in the home dashboard view model and CalendarEventTracker in the analytics DI module. Anyone reading either file can't tell these are one class. Refer to it by its real name, SymptomEngagementTracker, everywhere.

Today HomeDashboardViewModel imports SymptomEngagementTracker with an `as EngageActionsEventUseCase` alias and types its constructor parameter with that alias. The analytics Koin module imports the same class as CalendarEventTracker, and PlannedCalendarFactory uses that name for its return type and constructor call. The two aliases suggest different abstractions, but both point to one concrete class. Behaviour is fine; the names just mislead readers.

I'll drop both aliases and use SymptomEngagementTracker directly. In this file that covers the import line and the type of the engageActionsEventUseCase parameter. I'll keep the parameter name so call sites inside the view model stay untouched, though the name is still a bit off. The other alias, `CalendarAdapter as HowAreYouFeelingAdapter`, is outside this task and stays. Koin resolves by type, and the type isn't changing, so injection should behave the same. A compile check plus existing DI and view-model tests should cover it. Any remaining uses of either alias elsewhere still need a search.